When the QR code times out, the parent workflow does not reliably hear that the code expired: the screen switches to the error state, but the expiry notice is tied to rendering. The parent should be told exactly once, at the moment the code expires.

Right now the timer action that fires on timeout logs an event and only sets `state = TimedOut`. Its comment says the timeout sets state only. The `QrScanOutput.QrCodeExpired` output lives in `render`, where the `TimedOut` branch of the `when` builds an `action("qrCodeExpired")`. Whether that action is ever sent depends on how the branch result gets used, probably as a side effect or handler. That ties the output to render passes and not to the expiry itself. It could be missed or repeated, and render should not be the place that decides to emit output anyway.

I'll move `setOutput(QrScanOutput.QrCodeExpired)` into the timer action, next to the `TimedOut` state change, so both happen in one action. The `TimedOut` branch in `render` becomes `Unit`, with a comment pointing to the timer. I'll update the comment in the timer action too. The FatalError screen and its cancel sending Canceled stay as they are. A test should check that firing the timer emits `QrCodeExpired` once and leaves the state `TimedOut`. It should also check that later renders in `TimedOut` emit no output, and that cancelling from the error screen still sends Canceled.